The search result adapter fails to compile: it calls an aspect-ratio method on the deal image view that the view does not provide. The image cell should still take the given ratio, both when an image URL is present and when it falls back to the placeholder, so cell heights stay consistent.

In SearchPribeNexAdapter, pribenexImg is sized with applyAspectRatio(ratio) in both branches. When an image URL exists, the Boolean result decides whether to show the dealmoonshow_d placeholder first and queue the load with post. When there is no URL, the call only sizes the frame before deal_placeholder is set. The build breaks because the image view's type probably exposes this operation as setAspectRatio, not applyAspectRatio. The same kind of name mismatch is being fixed across the search code, for example the listener parameter and the refresh layout accessor in SearchUserFragment.

The smallest fix is to call setAspectRatio in both places and leave the flow around it unchanged. I should not add an extension or alias named applyAspectRatio, because that would hide the mismatch. One thing still needs a check: setAspectRatio must return a Boolean with the same meaning, true when a relayout is pending, or the placeholder-then-post branch will misbehave. A test should cover both branches: with a URL, the placeholder appears and the load is posted when the ratio changes; without a URL, deal_placeholder is shown at the given ratio.